ReportSettingsFactory and its sibling factories depend on unclearly named types for the factory interface, the providers and the null check. That makes the generated dependency wiring hard to read and puts it outside the standard dependency-injection library. The factories should use the library's own interfaces and null check, with the same runtime behaviour.

Today ReportSettingsFactory implements `gbd<ExternalStorageAccess>` and holds two `ghs` providers, one for PermissionGateway and one for PreferenceStore. Its `get()` pulls both values and builds an ExternalStorageAccessImpl. It then passes the result through `gbe.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, although the shapes match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll switch to those types instead of wrapping or aliasing the old ones. That way the factory reads like ordinary Dagger output and works directly with the library.

This can't happen in one file. ReportComponentImpl stores these factories as `Provider` fields and wraps them with `DoubleCheck.provider` in place of `gbc.a`, so the constructor parameter types have to match. Sibling factories such as ReportDataFactory change the same way. The module, the argument order and the error message stay as they are. I still need to check that `gbe.a` behaved like `checkNotNull`, meaning it returned the value and threw on null with that message. A test should pin down two things. First, `get()` returns an ExternalStorageAccessImpl built from the values the providers return. Second, a scoped provider from the component returns the same instance on repeated calls.